Several test classes each carry their own copy of the same helper: open the world menu with the left soft key, find the popup entry with a given label, select it, and confirm. The copies have drifted. Some wait for the menu, some assert, some fail with a message, and some keep the last match while others take the first. Menu navigation in tests should behave the same way everywhere and live in the shared emulator harness, so the per-class copies can go.

In this test class, `choose(label)` presses LEFT_SOFT to open the world menu. It then scans every item in `GameCanvas.menu.items`, casting each to `Button`, and remembers the index of the last one whose label matches. It asserts the index is found, selects it, and presses LEFT_SOFT again. The other test classes do nearly the same thing. `CharacterMenuTest.pick` awaits `menu.active` and a match before selecting. `InventoryTest.menuEntry` is a copy of this `choose`, and `ServicesTest` has `menu`/`choose`, which fail with "no menu entry". That is several copies with small behavioural differences. I will move this into two shared helpers on `Emulator`. `menu(label)` opens the world menu and then picks. `pick(label)` acts on an already open popup, as the submenu steps in CharacterMenuTest and the inventory option menu do.

Here, the three calls in the forest test become `Emulator.menu(...)` and the local helper is deleted. The rest of that test still opens the menu with a raw LEFT_SOFT and loops over items on purpose to check entries, so I leave it alone. The `Button` import may become unused and needs a look.

The shared `pick` should wait for the menu to be active and the entry to exist, as CharacterMenuTest's version does. It should fail with a message naming the missing label. If the labels are unique, picking the first match rather than the last changes nothing. The existing test paths through forest, cave and back to the world pin that down.